Products that were saved locally lose their own data when they are loaded back or synced. Every product ends up showing the current logged-in user as its creator, not the person who actually created it. In one of the loading paths, each product also gets the same cost price, selling price and warning-day values instead of its own. Separately, when the selling price field is left empty, the default price is stored with stray trailing spaces. Each product should keep its stored creator and price fields, and the empty-field default should be a clean "0".

When local products are read back, the loop that turns each SyncProductData row into a product copies almost every field from the row. The creator is the exception: it is overwritten with Transmit.username trimmed. The later loop over pData has the same creator problem. It also fills cbprice, xsprice and yjday from the local variables of the same names rather than from pData.get(j). Those variables do not belong to entry j, so every product built in that loop probably shares one set of prices and warning days. That explains both the lost creators and the identical prices.

The fix is to read those fields from the entry being copied, the same way the neighbouring setters already do. That means getCreater() from the sync row in the first loop, and getCreater(), getCbprice(), getXsprice() and getYjday() from pData.get(j) in the second. I prefer this to changing what the shared variables hold, because per-entry values belong on the entry. I also update the comment above the first loop so it says each stored creator is kept. Where the entry form builds its own xsprice default, "0   " carries trailing spaces that are later stored and compared, so I make it "0".

One edge case needs a look. The first loop turns the stored text "null" into an empty string for cbprice, xsprice and yjday. I haven't checked whether pData entries can carry the same "null" text, and if they can, the second loop would now pass it through. A test should save several products with different creators, prices and warning days, then run both loading paths. It should check that each product keeps its own creator, cbprice, xsprice and yjday, regardless of who is logged in. It should also check that an empty selling price is saved as exactly "0".